Image loading calls across item views are written with many different names for the same steps on ImageRequestBuilder2 (load, into, loadImage, placeholder, error, errorImage, start, submit, and others). The poster load in LiveAIEventItem should use the one consistent call vocabulary the rest of the code is moving to. That keeps the code readable and compiling.

In LiveAIEventItem, the poster binding builds an ImageRequestBuilder2 request with load(viewHolder.poster, eventImgURL). It then sets placeholder and error to bg_place_holder with FIT_XY and finishes with start(). Other item views are being moved to a single set of names: loadString or loadStringWithScale for the target and URL, setPlaceholder and setError for the fallbacks, and execute() to fire the request. The older aliases are probably going away, so this call site has to follow.

No scale type is passed to the load call here, so I use loadString rather than loadStringWithScale. The placeholder and error drawables and their FIT_XY scale type stay exactly as they are. The call should behave the same as before: the placeholder shows while loading, the same drawable shows on failure, and the URL lands in viewHolder.poster. That is what a check should confirm, along with the file compiling against the updated builder. Other leftover old-style call sites still need a look.